The coroutine continuation classes, PeriodicPreviewUpdateContinuation among them, extend gt.c_2 and take an ft.e_2 parameter. Those names are unclear and hide what the classes are. They should reference the standard Kotlin coroutine types directly, so readers can see what they are.

PeriodicPreviewUpdateContinuation holds the state of a suspended previewUpdatePeriodically call: the result, the label, and the owning PeriodicPreviewUpdateWorker. Its constructor passes the caller's continuation up to super. The superclass and parameter types are gt.c_2 and ft.e_2. The shape of the class (label, result, super(continuation)) matches the Kotlin ContinuationImpl pattern. So I am replacing those types with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I use fully qualified names here so no import section needs editing. The fields, the constructor body and the behavior stay the same.

The same substitution has to be made in every sibling continuation class, including StartStreamContinuation, CollectContinuation and SaveFileContinuation. A partial swap would leave mixed hierarchies. Any callers that construct these classes or cast to gt.c_2 probably need a look as well. I still need to check that the ft.e_2 and gt.c_2 declarations themselves can be retired or aliased. A compile of the whole project, plus one suspend-and-resume through the worker, should confirm that resumption and the label handling still work.